Many screens open the room-naming screen with a bare literal 1 as the rename type to ask for create mode. Nothing ties that number to what the naming screen checks, so a change to its meaning there would quietly break every caller. The callers should refer to the naming screen's own definition of create mode, so the intent reads clearly and stays in sync.

In StudyActivity, three code paths build an Intent for SetRoomNameActivity, put the remote control under Contants.SHOW_NAME, set Contants.isNeedRefresh, and put "RE_NAME_TYPE" as the literal 1. Several fragments and SelectProviderActivity also put "RE_NAME_TYPE" as the literal 1, though they do not set Contants.isNeedRefresh. On the receiving side, initView compares getIntExtra(RE_NAME_TYPE, 1) against RE_NAME_TYPE_CREATE. So the value has to equal that constant, and nothing enforces it. Even the default in initView repeats 1 rather than naming the constant, and its comment says the same.

I'll replace each literal with SetRoomNameActivity.RE_NAME_TYPE_CREATE at every call site, and make the initView default use the constant too, updating its comment to match. That keeps the missing-extra case meaning create mode. The extra key stays the string "RE_NAME_TYPE" at the callers. Sharing the key constant as well would be reasonable, but I'm leaving it for now to keep this focused on the value. Behaviour should be unchanged, assuming RE_NAME_TYPE_CREATE is 1 today, which I still need to confirm. The constant also has to be accessible from these packages. A test should check that each entry point launches the naming screen with isCreate true, and that an intent with no extra still counts as create.